In the overlays test, the daily-reward check spells out the fully qualified name of the scene2d Label class inline. This makes the long assertion harder to read than the rest of the test suite. The test should refer to Label by its short name, with no change in what it checks.

The daily-reward test builds a Launch with yesterday's reward times and collects the DailyRow actors from dailyRewardStage. It then asserts that only day 2 has a visible child whose text is Strings.TODAY. The cast inside that filter writes com.badlogic.gdx.scenes.scene2d.ui.Label out in full. That stretches an already long assertion and does not match how the file imports Stage and TextButton.

The fix is to add an import for Label next to the other scene2d.ui imports and shorten the cast to Label. A typealias or a helper for finding the TODAY label would be more than this needs. The behaviour stays the same: the safe cast, the isVisible check, the text comparison and the expected listOf(2) are untouched. I still need to check that nothing else in the file declares a Label that would clash with the import. The test itself pins down the same thing as before, that only day 2 shows TODAY and that collecting gives Daily.reward(1) plus Daily.reward(2) gems.